ToastUtil2 is imported from many different packages across the codebase, and this file's R import points at com.livestream.app. Every caller should reference one shared ToastUtil2 and the app's own R class. That way the build resolves consistently and toasts behave the same everywhere.

This file imports ToastUtil2 from lib.shared.base.module.util and R from com.livestream.app. Its sibling imports, such as HistoryListAdapter and BaseResultInfo, already come from velnelio.m55lp.xizjl. Across the project, callers reach ToastUtil2 through many package paths, including app.core.util, l.z.a.m.util, lib.live.app.module.util and live.base.app.module.util. Because of that split, the same helper is probably scattered or duplicated. The fix is to point every caller at app.util, alongside LogUtil, NetworkUtil and RoomNavigator, which this file already imports from there. R should resolve from velnelio.m55lp.xizjl, matching the other Java and Kotlin files that import velnelio.m55lp.xizjl.R.

I'm only changing imports, so each call site stays the same. I still need to confirm that app.util.ToastUtil2 exposes the same static methods these callers use, and that the old packages have no remaining importers. The other files follow the same swap. A clean compile of the whole module is the real test. A quick check that a toast still appears, for example on a failed refresh here, would confirm the calls still work.